The task detail screen has test coverage for setting a task's priority, but nothing yet checks editing a task's description or choosing its assignees. These are everyday actions. A regression there could save the wrong text, drop an assignee, or leave the screen showing stale data, and nobody would notice. I want an end-to-end check in this test class. It should open a task, change its description, and assign two other workspace members. It should then confirm that the stored task reflects both changes and that the detail screen updates to match.

Right now this test class seeds the backend, signs in, creates a task and opens its detail fragment through the TaskDetailFlow helpers. It only drives the priority dialog: it picks a value, taps buttonDone, waits for the stored "priority" field, and checks the displayed text. The description dialog and the assignee picker have no coverage, so I am adding a second test called editDescriptionAndAssignees that follows the same pattern.

Assignees need people who can be picked. The seeded user alone gives nothing meaningful to select, so I go to App.backend().store directly. I look up the signed-in user and their workspace. Then I create two extra users, Bob Baker and Cara Cole, and add each as "Member" at both the team level (null workspace) and the workspace level. I expect the picker to list the current user plus these two, so I wait until the adapter reports three items before clicking. Clicking while the list is still loading would be flaky. Seeding through the store is simpler than signing up through the UI, and it keeps the test focused on the detail screen.

For the description, tapping task_detail should show "setDescriptionDialogueFragment". I set the EditText and tap buttonDone. I then wait on the backend's "description" field rather than asserting right away, because the save is asynchronous. Only after that do I check the TextView on the detail screen. For assignees, tapping show_assignee should show "fragment_add_assignee". I click each person's row by name using a clickInRow helper that targets R.id.main. Then I tap add_users and wait for the stored assigneeList to hold two entries.

Some helpers probably need to exist or grow in TaskDetailFlow. I need a way to get a shown fragment by tag, a way to click a view inside the row whose text matches a name, and a way to read back the stored task JSON. I also need Store to expose userByName, workspace, createUser and addMember with the signatures used here, and I still need to check that it does. The tags and view ids must match the real layouts and fragment transactions.

The test should pin down the following. The description persists exactly and the screen shows it. Exactly two assignees are stored. Both bob.id and cara.id appear, and the current user is not silently included. The images_list_recycle adapter on the detail screen shows two avatars afterwards. Checking ids in the serialized array, instead of its order, avoids depending on the order the backend happens to store them.